The chatter-link launch in FeedLauncher still runs its file-open intent through the old in-house task wrappers (CallableResult, DeferredResult, FinallyResult). Move this flow onto RxJava so it matches the rest of the reactive code. Behaviour must not change: the intent still resolves on the main scheduler, and the loading indicator is always hidden once it finishes, whatever the outcome.

Today the launcher wraps FileOpenIntentCallable in a CallableResult with a flag of 2 and runs it on AppSchedulers.mainScheduler. It then wraps that in a FinallyResult, which runs LoadingStateResetAction after the intent result completes, and subscribes it with a CallbackDispatcher and an AuraRuleHandler. What the integer flags do is unclear. The callable is passed in directly, so I'll use Single.fromCallable with subscribeOn the main scheduler, then doFinally with the reset action. That keeps the existing callable and action objects instead of rewriting them as lambdas.

Some things need a check. LoadingStateResetAction must satisfy io.reactivex.functions.Action, and CallbackDispatcher and AuraRuleHandler must be usable as Rx Consumers for onSuccess and onError. If they aren't, this won't compile. If the callable returns null, fromCallable signals an error, so the error handler has to cover that path. I should also check whether the old flag of 2 had meaning that is now lost. The raw Single type is acceptable, though a generic type would be cleaner. A test should pin that the reset action runs on both success and error.